Views saved before the polar setting was written have no "polar" key, and loading them fails: reading the attributes breaks instead of restoring the view. Such older saved views should load completely, with polar mode off and the other settings, such as scale, restored.

Right now ViewPort.loadAttributes turns polar mode on by calling param.translate("polar").equals("true"). When the provider has no such key, translate probably returns null, so the equals call throws. Loading stops at the very first attribute, and scale, background image and everything after it are never read. The intent of the comment is sound: only the exact string "true" should enable polar. An absent key just has to count as not "true". Flipping the comparison to "true".equals(...) does exactly that. It keeps the strict matching and needs no separate null branch or default-value lookup. Values other than "true" still leave polar off, as before.

The test should copy a real old save. I will subclass AppletContainer so that translate returns null for "polar" only, write a rendered EuclideanPort into it, and load a fresh port from that container. It should check that isPolar() is false and that transform.scale matches the source view, which proves loading went past the polar line.